The radio autoplay check in RadioHandler reads shared ImageState flags whose names suggest message syncing and muting. In fact they track whether the radio is playing and whether the user paused it. The misleading names make the autoplay rule hard to understand and easy to break, so the state should be named for what it means.

Today, on message 8195, RadioHandler autoplays radioUrl under several conditions: ImageState.messageSyncing is false, the network type is "WIFI", ImageState.messageMuted is false, and the URL is non-empty. Those flags are set in other places. RadioActivity sets messageSyncing true when playback shows the pause icon, and SquareMainFragment.onToggled does the same. The play button sets messageMuted when the user pauses, and MusicService.stopPlayback reads it to decide whether to abandon audio focus. So "syncing" really means the radio is playing, and "muted" means the user paused it. unreadCount is likewise a cached status-bar height.

I'm renaming these fields rather than adding new flags next to them, because parallel flags would drift out of sync. Every reader and writer has to move together: the handler, RadioActivity, MusicService, SquareMainFragment, and both previews that use unreadCount. This is purely a rename, so behaviour should stay identical. A test should pin down that autoplay still fires only on WIFI, when not playing, not user-paused and the URL is non-empty. It should also check that a user pause still stops autoplay.